The image-loading call in ScrollGallery is hard to read and maintain: it goes through an unclearly named class with single-letter methods. Gallery thumbnails should still load by path, show the placeholder while loading and on failure, cross-fade in and be center-cropped.

Right now each gallery item loads its thumbnail through `g_2.b(getContext()).a(path).b(...).a(...).a().c().a(imageView)`. The comment says the placeholder shows while loading and on failure, and both `b(R.drawable.ic_place_holder)` and `a(R.drawable.ic_place_holder)` pass that drawable. So one of these calls must be the placeholder and the other the error image, but nothing in the names says which. The bare `a()` and `c()` are just as unclear. I read them as placeholder, error, cross-fade and center-crop, followed by the target view. I'll write the chain with Glide's named calls: `with`, `load`, `placeholder`, `error`, `crossFade`, `centerCrop` and `into`. Renaming or wrapping the odd class would only hide the problem.

The same pattern recurs across the project in adapters, dialogs, fragments and avatar views. Several of those call sites also use `h()`, which I read as `dontAnimate`. I should convert them all to the same mapping so no file still depends on the old class. Because placeholder and error use the same drawable here, swapping the two would not change this view, but the mapping still has to be right for the other call sites. The Glide version in the build probably exposes `crossFade`, but I still need to check that. A test should confirm that an unreadable path shows the placeholder and that a valid image ends up center-cropped in the `R.id.img` view.